The Google native ad card loader is written against classes and methods with unclear single-letter names (b_2, c_2, b.c, b.f, b.h, and calls like a(), b(), j().b()). Nobody can tell from reading it which type is the content ad and which is the app-install ad, or what each getter returns. It should use the real Google Mobile Ads API: the ad loader builder, ad request, native content and app-install ad types and views. The card must keep rendering both formats as it does today, and the tests should keep passing.

Today the loader builds its ad loader through b_2.a_2 with chained a(...) calls, creates a c_2 request, and stores the result as a com.google.android.gms.ads.b.c. showAd branches on instanceof b.f and b.h and calls renderContentAd or renderAppInstallAd. The real trouble is inside those methods. The body of renderContentAd reads a store string through h(), checks video through j().b(), always sets an icon, and registers a store view. Those are app-install features. The other method reads an optional icon-like asset and an advertiser and registers logo and advertiser views, which is what a content ad offers. The listeners, meanwhile, bind f to OnContentAdLoadedListener and h to OnAppInstallAdLoadedListener. With names this opaque, I can't check whether each render path really matches the format it claims.

I'll move everything onto the real API and let the real types decide which body belongs where. AdLoader.Builder takes forContentAd, forAppInstallAd and withAdListener, then build() and loadAd(adRequest). The field becomes NativeAd. The render method that uses getStore, getVideoController().hasVideoContent(), getIcon() and setStoreView has to be renderAppInstallAd, casting to NativeAppInstallAd and using NativeAppInstallAdView. The one that uses getAdvertiser, an optional getLogo() and setLogoView/setAdvertiserView has to be renderContentAd, with NativeContentAd and NativeContentAdView. So I swap the names and casts to match what each body actually does, and leave the bodies' logic alone. showAd then checks NativeAppInstallAd first and NativeContentAd second. Ads of neither type are still silently skipped. The inline comments that call one path "content" or "app-install" are corrected too, including the note on which path takes element 0 without a size check.

Another option is to keep the opaque types and only add comments explaining what each one is. That leaves the code unreadable and still tied to whatever those names resolve to. It's also unclear whether they match the SDK the app should link against. Using the documented classes is the point here, so I'm not taking that route.

Other code has to move with this. ContentAdLoadedListener and AppInstallAdLoadedListener need to implement NativeContentAd.OnContentAdLoadedListener and NativeAppInstallAd.OnAppInstallAdLoadedListener, with matching parameter types. setNativeAd then takes any NativeAd. AdRequestFactory should return an AdRequest from AdRequest.Builder().build(). getStore() and getAdvertiser() return CharSequence, so NativeAdViewHolder.setSecondaryText needs to accept CharSequence instead of String. Images come back as NativeAd.Image and are read with getDrawable(). While I'm here, the listener constructors can take plain this instead of NativeAdCardLoader.this, since they aren't built inside an inner class. Other places in the project that still import the old names probably need the same treatment, and I'll look for them.

For edge cases, the content path still guards getImages().size() > 0 and a null getLogo(). The app-install path still hides the secondary line before setting its text, and it uses a MediaView when video is present. I'm keeping each method's current checks exactly as they are and only renaming calls, so rendering shouldn't change beyond the types now being named correctly.

The test in AdHelperTest should pin down both formats through AdLoader.fill. An app-install ad with headline "App", body "Play", call to action "Install", an icon, one image, store "Store" and no video should render "App|Play|Install|Store|1". A content ad with "Content", "Read", "Open", no logo, an empty image list and advertiser "Advertiser" should render "Content|Read|Open|Advertiser|0". The outcome should stay "loaded". That covers dispatch, the secondary text source, and the image count on both paths.